The WebView setup code uses bare magic numbers. It sets the background with a literal 0 and gates mixed-content mode on the API level written as the raw number 21. Readers have to know that 0 means transparent and what 21 stands for. I want these values written so their meaning is clear from the code, with behaviour left exactly as it is. The same cleanup should apply to the other screens that configure WebViews the same way.

In `initWebView` the dialog calls `binding.webview.setBackgroundColor(0)` twice and then sets the background alpha to 0. Later it enables `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` only when `Build.VERSION.SDK_INT > 21`. Just above, the reflection block already uses `Build.VERSION_CODES.JELLY_BEAN`, so the file mixes named constants and raw numbers. I plan to replace 0 with `Color.TRANSPARENT`, which is also 0, and 21 with `Build.VERSION_CODES.LOLLIPOP`, which is 21. That means importing `android.graphics.Color`. The comparison stays a strict `>`. I am not changing it to `>=`, even though the mixed-content setter exists from Lollipop, because this is a readability cleanup and must not shift which devices get the setting. The duplicate `setBackgroundColor` call is harmless, so I leave it.

The same pattern appears in MainActivity, GameActivity (which has a raw `>= 16` for Jelly Bean), and RewardHallActivity's background color. SignActivity compares IME action ids against 3 and 4, and those can become `EditorInfo` constants. No test is needed beyond confirming the build compiles and the WebViews still render transparent.